The banner setup in SelfSaleListActivity looks the view up as a plain View and then force-casts it to the generic Banner type. That is an unchecked cast. It needs an import that exists only for it and a comment explaining it. I want the lookup to be typed directly, so the code is cleaner and no longer depends on the cast.

Right now the bannerLV observer calls findViewById<View>(R.id.banner) and casts the result with `as Banner<com.lanlefen.mangheapp.model.Banner.BannerData, TestBannerAdapter>`. Because the generic arguments are erased, the compiler flags this as an unchecked cast. The android.view.View import exists only to make that lookup work. findViewById is already generic, so I can put the full Banner type in its type parameter. The explicit cast, the View import and the comment that justified the cast can then all go. Behaviour stays the same: it is still a non-null lookup, and setAdapter(TestBannerAdapter()) and adapter.setDatas(it) run only when the emitted list is non-null.

Elsewhere I'm removing similar redundant casts and conversions in the same pass. The bindTarget calls in MeFragment drop `as View?`, and GoodsInfoDataAdapter stops calling toDouble() on probability. Probably there is nothing to unit-test here. A quick manual check that the banner still renders and autoplays is enough.